The map screen that shows all devices with fences no longer builds because the shared marker and view helpers it relies on have changed their call shape. Update this screen to match, so that user, device, cluster and fence markers keep rendering as before. A fence or cluster layout without its label view should leave the label blank rather than crash the screen.

Right now `MapModeAllDevicesWithFences` passes the current location to `getUserMarker` under the `userLocation` argument name. It calls `createDeviceMarkerOptions` and `updateDeviceMarkerOptions` as extensions on a layout: `layout.createDeviceMarkerOptions(...)` when building the selected device marker, and `item.layout.updateDeviceMarkerOptions(...)` in `onBeforeClusterItemRendered`. The shared helpers are probably being reshaped together across the map modes. The place-details mode is moving to `R.layout...inflate(context)` and `it.measure()`, and the notification model's fields are being renamed. So these call sites have to follow. I'll pass the location under the helper's new parameter name. I'll also call the device marker helpers as plain functions with the layout as their first argument, keeping the `device` and `callback` arguments and the circle handling in the callbacks unchanged. I could add local extension wrappers to keep the old call style, but that would fork the API this screen shares with the other modes, so I'll follow the new signatures directly.

I'm also switching the `tvFenceName` and `tvClusterCount` text assignments to safe calls. The other mode does the same for its fence label. If an inflated layout has no such view, the bitmap is still produced, just without the label, instead of throwing. The "first callback adds, later callbacks move" logic for the user marker stays as it is. A test should check that the fence and cluster bitmaps still carry the name and count, and that device markers and their circles are still created and replaced per `accountId`.